The view-tree helpers for Robolectric tests live only inside MainActivityTest. One collects the visible texts under a view and the other finds a view by its text. The new shop and ecology test classes need the same lookups. Copying them into each class would spread duplicates that drift apart. These helpers should be available to every test built on the shared test base. MainActivityTest should keep passing unchanged in behaviour.

Today MainActivityTest has two static helpers. texts(View, List) walks a view tree and appends the text of every shown TextView to a caller-supplied list. find(View, String) returns the first TextView whose text matches. That find ignores visibility, so it can return a hidden view. The upcoming ShopTest and EcologyTreeTest want the same calls, for example texts(page.findViewById(...)) inside an assertEquals and find(root, "有机果园") on a decor view. They all extend AppTest, so that is the natural home.

I move both into AppTest as protected statics. texts takes only the view and returns a fresh list, because the new tests use the result inline and an out-parameter is clumsy there. find now also requires isShown(). Across pager pages and tabs, a hidden view with the same text, such as an off-screen tab, would otherwise be clicked by mistake. In MainActivityTest the call site then becomes a single line. I also drop the local copies, since the package-private find would otherwise hide the inherited protected one with weaker access, which does not compile. Its now-unused ArrayList, ViewGroup and TextView imports probably need a look. The existing launcher-and-tabs assertions on "首页", "分类", "购物车" and "我的" should still hold.